In the list popup that sorts rows by its numeric columns, sorting by the third, fourth or fifth value column breaks when a cell holds a dash instead of a number. Some rows show "-" where there is no figure, and the sort then fails on that text. The sort should not fail. A dash-only cell should rank as zero, so the largest values still come first and the placeholder rows fall in with the zero values. Thousands separators such as "1,234" must keep sorting as plain numbers.

Each of the comparators for value03, value04 and value05 on ListButton01 removes commas with replaceAll(",", "") and passes the result to Integer.parseInt. It returns 1 when obj1 is smaller and -1 when it is larger, so the sort runs from largest to smallest. Integer.parseInt accepts digits and an optional leading sign. A bare "-" gives a NumberFormatException inside compare, and that escapes the sort. So one placeholder cell in any of these three columns stops the whole sort.

The smallest fix is one more replaceAll("-", "0") after the comma removal, on both operands of both comparisons in each comparator. A lone "-" becomes "0" and parses as zero, so placeholder rows sort as zero. I thought about a try/catch around the parse, or a shared helper that the three comparators call. Both would be cleaner. But the comparators are written out in full, side by side, and matching that style keeps the change small and easy to review. The helper can come later.

The replacement works on every hyphen, not only a lone one, so a real negative such as "-12" would become "012" and sort as twelve. I need to check whether these columns can ever hold negative values. If they can, this mapping has to match only the lone dash. Other text, such as blanks or "N/A", would still throw, and I should check what the data source puts in empty cells. Ties still reach whatever code follows each comparison, which I am not changing. I should also check whether other columns in this popup use the same parse and can get dashes.

A test should sort rows whose value03, value04 and value05 mix numbers with commas, plain numbers and "-". It should check that no exception is thrown, that the order runs from largest to smallest, that "1,234" ranks above "999", and that "-" rows sit together with "0" rows.